The embedded web view treats every finger lift as a click. When a user scrolls or drags inside its content and then lets go, the view's click action fires anyway, and it opens or triggers things the user never meant to tap. Only a real tap, where the finger stays roughly in place, should count as a click. Scroll and drag gestures should go on working inside the view.

Right now onTouchEvent in ClickableWebView asks the parent not to intercept on ACTION_DOWN and ACTION_MOVE (DOWN falls through into MOVE). On ACTION_UP it releases that request and calls performClick() every time. Nothing checks how far the finger travelled, so a scroll ends in a click. I need to remember where the gesture started and whether it has gone beyond a small threshold. The platform touch slop from ViewConfiguration.getScaledTouchSlop() is the right threshold, because it matches what the rest of Android treats as a drag and it scales with screen density. A hand-picked pixel value would not.

On DOWN I record downX and downY and clear a dragged flag. Because DOWN falls through into MOVE, the slop check also runs on the first event, where the distance is zero, so it is harmless. Once dragged is set it stays set until the next DOWN. A drag that wanders back near its start therefore still does not click. On UP I call performClick() only if the gesture never left the slop. CANCEL never clicked before and still does not. A test should check that a tap within slop clicks, that a move past slop on either axis does not, and that a drag-and-return does not.